The paginated list screens — the server list dialog and the gift list fragments — are hard to read. The pull-to-refresh code resets the list footer with a bare number, and callbacks and locals carry meaningless names like `s`, `i`, `l`, or names copied from elsewhere such as `strategyItems`. This is a cleanup: clearer names and no change in behaviour.

In `ServerListDialog`, the refresh path calls `footer.setState(0)` before it resets `currentPage` to 1 and calls `requestServerList`. A reader has to know that 0 means the footer's normal state. The error callback takes `String s` and passes it to `ToastUtil.showToast`. `appendItems` takes a list named `strategyItems`, which looks like a leftover from some other screen; the list holds `ServerItemBean` rows. I want `XListViewFooter.STATE_NORMAL` in place of the literal. It needs checking that this constant exists and equals 0, so the state passed in stays the same. I'll rename the parameters to `message` and `newServerItems`.

The same `setState(0)` call appears in the gift fragments, so I'll make the same fix there. I'll also rename the `onItemClick` arguments to `position`/`id`, the cache locals to `cacheJson`/`cachedGifts`, and `list` to `observable` where it holds an `Observable`. In `GiftMyWashFragment` I'll swap the fully qualified `RequestCallback` for the short name, which depends on it being imported. Everything is a rename, so no logic changes: the header offset `position - 1` and the page-1 clear in `appendItems` must stay exactly as they are. Compiling is the real check. A quick manual refresh and a tap on an item should behave as before.